The fragment base classes still expose their overridable settings and the parent router through Java-style getter functions such as getUpButtonIconId() and getParentRouter(). In Kotlin these read awkwardly. Fragments should override and read them as ordinary Kotlin properties, so call sites stay idiomatic and consistent across screens.

Right now CreateAnAccountFragment imports the getParentRouter extension and overrides getUpButtonIconId() to return R.drawable.up_button_dark. The base types in core.fragments probably declare upButtonIconId, upButton, bindingInflater, statusBarTextColor and router as properties now, and the parent router is exposed as a parentRouter extension property. If so, the old function overrides no longer compile. Each fragment has to switch to the property form. Here that means importing parentRouter and overriding upButtonIconId as a val.

I'm keeping a custom getter (get() with a block body) instead of a backing-field initializer. That keeps the existing body, and the value is read on each access rather than stored. The value itself is unchanged. Every other fragment that overrides these members, like SignInFragment, AuthFlowFragment and AddBirthdayFragment, needs the same rewrite. Whatever still calls getParentRouter() needs checking too. A test mostly needs to confirm the build and that each screen shows the same up-button icon as before.